SplashViewModelFactory is typed against an unclear provider interface, qp.a_2, where the rest of the injection code now uses the standard javax.inject.Provider. The factory should implement that interface and take javax.inject.Provider dependencies, so it plugs into the same injection wiring as the other factories.

SplashViewModelFactory implements qp.a_2 and holds three qp.a_2 fields: appConfigProvider, serviceManagerProvider and userSettingsProvider. Its constructor takes those as qp.a_2 parameters in an unusual order, with AppConfiguration first, AppContext second and ServiceManager third. The sibling factories are moving to javax.inject.Provider, so this one is out of step and probably will not fit where a standard Provider is expected. I am changing only the types. The class, the three fields and the three constructor parameters all become javax.inject.Provider, with their generic arguments kept. Field assignment stays the same, including the swapped second and third parameters that the doc comment warns about. I am not reordering those parameters, because existing callers pass them positionally.

Still to check: every place that constructs this factory now has to pass javax.inject.Provider instances, and the get() body may rely on a method name from qp.a_2 that needs updating. Imports of AppConfiguration and AppContext may also need to follow the package moves happening elsewhere. A test should build the factory from three Providers and check two things: each get() returns a new SplashViewModel, and the AppContext and ServiceManager end up in the right fields despite the parameter order.